The unit and form selection screen in the pill reminder UI refers to its layout, strings, arrays, styles, drawables and view ids through names like R$layout and R$string, each imported on its own. Those names are not how the nested resource classes of the module's R class are written in Java source, so the activity does not build cleanly alongside the rest of the module. It should use the normal R.layout, R.string and similar references. The screen must behave exactly as before: same layout, same toolbar styling and titles per selection mode, same list rows.

Right now UnitAndFormSelectionActivity imports six separate classes from com.calberel.mobile.android.pillreminderui (R$array, R$drawable, R$id, R$layout, R$string, R$style) and uses them everywhere a resource is needed. These are setContentView for pill_unit_select_activity, the toolbar title or styling depending on BuildFlags.roiEnabled, the title and string array chosen by selectionMode (form_name when it is 1, units_name when it is 0), the take drawable on each CacheKey row, and the recycler_view lookup. The dollar form is the binary name of a nested class. Java source has to name the nested classes of R with a dot, so these imports and references are the problem.

The fix is to import the single R class from the pillreminderui package and write every reference as R.layout, R.string, R.array, R.style, R.drawable and R.id. I could import each nested class with a dot instead, such as R.layout. But one R import is the usual Android convention and keeps the import block short. The references stay in the same places, so the activity's behaviour shouldn't change at all. No resource names change either, including the existing title_selelct_type spelling, which I'm leaving alone.

The one thing to watch is the name collision. Once the module's R is imported, any bare R means that one. The styleToolbar call already writes android.R.color.white fully qualified, so it keeps pointing at the framework colour. I should still check the file for any other unqualified use that used to mean android.R. The sibling activities in this module, such as ReminderStrengthSelectionActivity and ReminderTypeSelectionActivity, use the same dollar-form imports and need the same treatment. Otherwise the module still won't build. Some of them have other import fixes to make at the same time.

A test should confirm that the module compiles. It should also launch this activity in both selection modes and check a few things. The right title has to show: title_selelct_type for forms and title_select_unit for units. The list needs one row per entry of the matching string array, each with the take icon. The activity should find recycler_view and inflate the layout. Both branches of roiEnabled should still style the toolbar as before.